The image loading path carries one string setting, the choice of how the flat frame is blurred during flat correction, through the general loader into every format worker: FITS, TIFF and RAW. Each class gives that parameter an unrelated name. The loader calls it an observer name, and the workers use labels like "sixthLabel", "color2", "idLocalVersion" and "normalizationMode". Anyone reading the code cannot tell what the value is for, and a long positional argument list like this invites mix-ups. Every class should give it one consistent name that says what it is, and loading behaviour should stay exactly the same.

GeneralImageLoader takes a long positional constructor signature. One of its String parameters comes right after the boolean useFlatCorrection and right before compositionMode. The constructor stores it in a protected field called observerName. Every branch that builds a format-specific worker then forwards it in that same slot, and the cleanup method at the end sets it back to null alongside the other string settings. Nothing in this class reads the value itself; it only passes it along. The name observerName suggests FITS header metadata. Because it sits next to useFlatCorrection, the value is really the setting for how the flat is blurred during correction.

The confusion goes deeper than one field. Each worker names the same slot differently: sixthLabel in TiffLoadWorker and TiffImageProcessingWorker, color2 in RawConversionWorker, idLocalVersion in RawImageTask, and normalizationMode in FitsImageWorker. The last one is especially misleading, because normalizationMethod is a separate, real parameter earlier in the same list. With about forty positional arguments, a wrong name is an invitation to pass the wrong string in a future edit, and the compiler would not catch it because the neighbours are also Strings.

The fix I'm choosing is a pure rename to flatBlurMethod everywhere the slot appears. That covers the field, the constructor parameter, each of the many worker construction calls, and the null assignment in cleanup. In each worker it covers the constructor parameter and the argument passed up to ImageLoaderTask. The code also suggests a bigger alternative: group these settings into a parameter object so positional mix-ups become impossible. That is the better long-term shape, but it would touch every caller and every worker at once. I'd rather land the naming fix on its own so it is trivially reviewable and carries no behavioural risk.

Because Java binds arguments by position, the rename cannot change what value reaches the base task, as long as I don't reorder anything. I have to be careful in the branches whose argument lists wrap differently. In some, the value starts a continuation line ahead of compositionMode rather than ending the line after useFlatCorrection. In those I replace only the identifier. The protected field is the one place where a rename could break something outside this file: a subclass or same-package code could reference observerName directly. I need to search for that before renaming. Any hit has to move with it.

Beyond the workers I can see, ImageLoaderTask's own constructor parameter and field for this slot probably also deserve the new name. I still need to look at them, and at any other workers that extend it. FitsImageWorker's super call needs the same treatment as its parameter. Callers of GeneralImageLoader's constructor pass arguments positionally and should not need edits, but a quick search for named comments or javadoc that mentions the observer name is worthwhile.

No new logic means no new edge cases. The null in cleanup stays null, and a null or empty method string flows through exactly as before. For tests, the main guarantee is compilation plus a check that the string given to GeneralImageLoader arrives unchanged in the worker's flat-blur slot, for at least one FITS, one TIFF and one RAW path. The check should also confirm that compositionMode and normalizationMethod still receive their own values. That way a future positional slip gets caught.